The account screens are being rebuilt, and the second-generation platform manager doesn't give them what they need. The account-binding entry point still opens the old binding screen, which takes the account name and an extra flag. Login still runs through the older callbacks. The new account menu has no way to learn the host app's id or label, send the channel, or show the update prompt. Hosts also cannot choose whether switching account restarts their app. These screens should get all of this from the manager, and binding and login should go through the new flow.

Right now the manager's bind entry records the login entry point and calls BindAccountView2.launch with the account name and false. Account login builds a LoginCallback3, and tryAutoLogin hands PlatformManager.autoLogin a LoginRetryCallback2 as its error callback. The new UI lives in the login.ui package and includes a binding view with a password-status row and an account menu whose switch-account action can restart the app. It expects BindAccountView.start(context), with no account name, because the view now reads what it needs itself. So I'm swapping the bind call and replacing the two callbacks with AccountLoginCallback and DefaultLoginCallback. The constructor arguments (this, context and encrypt/uin, or autoLogin) stay the same, so the call sites barely move.

The menu and related screens need the app id, the app's display name, channel sending and the update dialog. I could have each screen call PlatformManager.getInstance() directly, and some new classes already do. I'd still rather keep a small delegating surface on this manager: getAppId and sendChannel just forward. getAppName loads the label from the context's ApplicationInfo through its PackageManager, and returns null when no context has been set, so a page opened too early gets null instead of crashing. showUpdateDialog loses its private modifier so same-package UI can reuse the existing dialog instead of duplicating it.

The restart-on-switch choice is a plain boolean field with a getter and setter. It defaults to false, so switching account keeps its current behaviour until a host opts in. The menu reads the flag to decide whether to use its restart path (logout, platform exit, relaunch via the launcher intent). Other callers of the old view and callback classes probably still need a look. Tests should pin down that the flag starts false and round-trips through the setter, that getAppName returns null without a context and the label with one, and that password login still rejects a wrong password and keeps a correct sign-in until logout.